TechDataInterceptor3 no longer builds against the current QueryModel.Chain API, which now exposes the model and scope as calls. Its mergeable fields also come from block config, which can disagree with the volume indicators that are actually registered. It should compile and merge only registered indicator fields.

Right now resolve reads chain.model and chain.scope as properties. The chain API has moved to calls, and TechDataFilter2 is getting the same fix to chain.model() and chain.scope(), so this interceptor has to follow. The rest of the flow stays as it is. A successful response yields a snapshot: the result for GmsBodyModel, the last item for PushDataList, and null otherwise. Only the fields in both dataFields() and the scope's fieldNames get merged.

The larger change is where dataFields() gets its values. BlockConfigHolder.config.supportedFields() reflects configuration, not which indicators have calculators. So a field can be configured yet not computable, or the reverse. Taking the keys of MarkCalculatorRegistry.getVolumeIndicators() ties the set to what is registered. The keys are already a Set, so no conversion is needed. They may be a live view of the map, which still needs a look in case the registry changes during resolve. A test should check four things. A requested field that is registered gets merged. A requested field that is not registered gets skipped. A failed response leaves the target unchanged. An empty PushDataList merges nothing.